Remote menu search shows the wrong rows. A ranked product pulls in every display item that shares its description, which can be null. Unrelated products then appear together, and a product's own basket rows can go missing. Search results should list each matched product followed by its own basket rows.

Today the mediator builds its ranking from the ids of the search results. It groups every display item by description into a map that accepts a null key. Then, for each ranked ProductItem, it looks up that product's description. Any two products with the same description, or none, collapse into one bucket. Each of them therefore drags the other's rows into the results. Basket rows now carry their own description, the variation and the chosen options, so they no longer match their parent's description and get lost. What ties a product to its basket rows is the shared item id. I'll group by id with a non-null String key and look up each ranked product by its id. The ranking by first-seen order in searchItemIds stays as it is.

The menu mapper's grouping and offline-id collection are moving to ids in the same way. They should stay consistent with this. A test should set up two products that share a description, one of them with basket rows. It should check that searching for one returns only that product and its own rows, in rank order. It should also check that duplicate ids in the search results don't repeat the rows.